The photo-removal confirm listener calls coroutine helpers and activity fields through unclear, indirect names, which makes it hard to read and maintain. It should call the public coroutine and activity API directly while removing a photo exactly as it does today.

Today onClick takes the answer listener and the photo URI string and reads a static from FormDetailActivity into initialIndex. It then starts PhotoRemovedCoroutine on the view model's viewModelScope through launch$default with mask 3. That mask means context and start are both left at their defaults. I want the public launch overload instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the values the defaults resolve to, so the behavior stays the same. The removal is still fire-and-forget, and onClick still returns at once.

The static read now points at FormDetailActivity.$stable rather than INITIAL_INDEX. initialIndex is never used here, but I should check whether that read matters elsewhere. The surrounding files move to readable names in the same way, such as getValue, context(), deleteByGuid and launch. They need to stay consistent with this file. A test should confirm that confirming still deletes the content URI, the private file named by the last path segment, and the data-source record. It should also confirm that onClick does not wait for that work.